The JS-bridge handlers, ReloadPageHandler among them, implement the bridge through interfaces and methods with single-letter names (WVJBWebView.k, n, a). These no longer match the bridge API, whose names are descriptive. The handlers need to compile against that API and keep their behaviour: reload the page and report "1" or "0".

ReloadPageHandler implements WVJBWebView.k<Any, Any> and overrides a(data, responseCallback) with a WVJBWebView.n<Any> callback. It reloads the view, clears the history, and answers "1" through responseCallback.a. If an Exception is thrown, it answers "0". The bridge now names these types WVJBHandler, WVJBResponseCallback and handler, and the callback's method onResult. The callback type is WVJBResponseCallback<Any?>, so the override signature has to use the nullable parameter or it won't override.

The fix is a straight rename in this class, with the same reload, clearHistory and "1"/"0" logic. Keeping the call order matters. The sibling handlers (LoginStateHandler, GameCallbackHandler, PhonePermissionHandler, DeviceInfoHandler) get the same treatment. Any handler registrations and other callers of view.n probably need moving to callHandler, and that still needs a look. A test should check that a successful reload yields "1" and that an exception from reload yields "0".